On the detect report screen, pulling up to load more reports leaves the load-more spinner running indefinitely. This happens whether the request succeeds, returns nothing, or fails. The footer indicator should stop once any result arrives, the same way the pull-to-refresh indicator already does.

In `showDetectReports` and `onDetectEmpty`, the first thing done is `srl_refreshLayout.finishRefresh()`. A comment in `showDetectReports` notes that the refresh indicator is ended for every result, including an empty one. Nothing ever ends the load-more state, though. When the user triggers paging, the footer keeps animating no matter what comes back. That covers a successful page, an empty or null page that takes the early-return path to the empty state, and a failure that goes to `onDetectEmpty`'s error view.

The fix is to call `finishLoadMore()` next to `finishRefresh()` in both callbacks, at the top, so it runs before the empty-result return and before the network check. I won't try to track whether a refresh or a load-more started the request. Ending an indicator that isn't active is probably harmless, and calling both keeps every path covered. A test should check that the footer stops on a full page, an empty page, and a failure, both with and without a connection.